On the order confirmation screen, a single product without a cover image shows no name or quantity. The single-goods row keeps its layout placeholder text. The name and the "×N" count should always appear, and only the picture should depend on whether a cover URL exists.

In SelectGoodsConfirmActivity's single-product branch, the code reads buyGoods[0]. Inside one `if (coverUrl.isNotEmpty())` block it loads the image with loadCorner and also sets productName and productNum. When the cover URL is empty, none of the three gets set, so the row shows whatever the layout defaults are. Only the image load has a reason to depend on the URL. The text assignments were probably grouped into that block by accident. The fix is to move the two text assignments out of the block so they run every time, and leave only loadCorner behind the check. I also update the comment above it, which currently describes the old behavior.

The matching activity in the other module has the same branch and needs the same fix. There is an existing path in ApplyGoodsTest that opens the confirm screen with one product. It already checks 共1种2件. It should also assert that productName reads 护膝 and productNum reads ×2. Those assertions pin the name and count to the chosen product, whether or not that item has a cover URL.